Opening a Home channel in the tests returns once the expected text appears, but the channel's network calls may still be arriving and redrawing the list. Each test then has to remember to wait for those calls itself. Opening a channel should return only once the screen has settled.

Right now `HomeTestSupport.openChannel` switches the `vpHome` pager, waits for the given text, and returns. In `J011FollowFeedTest.openFollowChannel` I call it and then separately call `TestSupport.waitUntilNetworkIdle(10000)`. The 关注 channel loads in steps (followed, hot, general list), and every answer redraws the list. A redraw that comes after the test has followed someone flips the row back, because of the qxhId extra in `HomeTabFocusOnFragment`. Other callers of `openChannel` probably face the same race without guarding against it.

So I'm moving the network-idle wait into `openChannel`, right after the text check, with the same 10 s limit, and updating its doc comment. In the follow test I drop the now-redundant wait and leave a comment that `openChannel` covers it. A test should pin down that following works after the helper returns, with no late redraw undoing it.